When a player steers a controlled fuuma shuriken, they are left flying and unable to build after it lands or comes back to them. Once the steered shuriken is gone, the player should be able to build again and should no longer be flying.

Today, EntityControlledShuriken removes itself in two places: when it reaches targetLocation, right after LevelUtil.circleSlamFracture, and when its box touches the player's box. Neither path touches the player's abilities. Steering probably switches building off and flying on, but I still need to confirm where. Because nothing switches them back, the player stays stuck in that state. I will set the build flag (f_35938_) to true and the flying flag (f_35935_) to false just before m_146870_ at both removal points. I am not moving this into a single removal hook, because the two existing sites are where the shuriken ends with a known player. When player is null, nothing is reset. I also need to check whether the client has to be told about the changed abilities.

The test needs a real steered flight before it can check anything. It first ticks 20 so earlier throws settle. Then the Thrower holds the controlled fuuma, looks 180 5, uses it, and ticks 30 so it can land. The assertion is that the abilities from m_150110_ allow building and are not flying. Before that the view goes back to 0 0, so the explosion kunai checks that follow still aim at the target.